The grocery search view model no longer builds against the reworked search and replacement modules. Several types it depends on were renamed or moved: the replacement detail model, the search and replacement mappers, the flattening sequence, the initial delivery method lookup and the base search view model's event types. The base view model also now exposes search enablement and the pending idle result as functions rather than properties. The view model needs to compile again and keep its behaviour. That covers the idle food-store prompt, enabling search when the replacement view is visible, and category navigation.

The view model currently imports names that no longer resolve: ReplacementItemDetailUiModel from app.replacement2, FlatteningSequence, GroceriesSearchUiMapper and ReplacementItemMapper from groceries.search, and GetInitialSelectedDeliveryMethod from delivery. It also refers to Event2 for its idle state and actions. Those types now live under other names or packages: ReplacementItemDetail, MenuSearchUiModelToItemModelMapper, SearchUiMapper, GroceriesReplacementMapper, app.injection.delivery, and GroceriesMenuSearchViewModel2 for the events. The class body uses the old names throughout. So I would rather alias each import to the name already in use than rename every reference. That keeps the change to the header and a few members. The replacement search fragment is handled the same way.

The base view model's contract also changed. It now wants isSearchEnabled() as a function, still driven by replacementVisible, which starts false. The pending idle result is now getPendingSearchResult(). I convert both overrides from property getters to functions. The bodies stay the same: an IdleStateView with IdleImage.FOOD_STORE and IdleMessage.ENTER_PRODUCT. Call sites that read these as properties, such as fragments and tests, probably need the same update, and I still need to look for them.

The NavigateToCategory action has moved under Event2.Action2 and takes different parameter names. These are restaurantUuid, itemCode, itemUuid, categoryName, categoryCode, accessPoint and merchantType. navigationOrigin is gone from the constructor. Access point now comes from getGroceriesScreen(), and the merchant type comes from getCurrentRestaurant(). I post it through viewState.actionSignal.value as before. That still notifies observers right away, but only on the main thread. The empty-string fallback stays when no restaurant is loaded.

One thing I need to confirm against the new action is the argument pairing. The local accessPoint, categoryCode, itemUuid and merchantUuid values go into the parameters in their positional order. Their names no longer match, for example categoryCode is passed as itemUuid and merchantUuid as categoryCode. I have to check what the receiver reads from each field before relying on this. Otherwise the category screen may get the wrong identifiers even though everything compiles. Dropping navigationOrigin also needs a look in case the tracking there still wants it.

A test should check three things. isSearchEnabled() is false until the replacement view becomes visible. getPendingSearchResult() returns the food-store image and the enter-product message. Triggering category navigation emits an Action2.NavigateToCategory whose fields carry the expected identifiers, with an empty merchantType when no restaurant is loaded. That last check is what would expose any mix-up in the argument mapping.